The learning repository's public method names are being reconciled, so several callers still use the older names: the startup-dialog checks, the developer-reset tap counter and the progress total calculation in MainActivity, plus callers elsewhere. These no longer line up with the repository and keep the build from compiling. Every call site should use the repository's current method names. Behaviour must not change: the same dialogs and onboarding still appear under the same conditions, the reset still fires on the same tap, and progress counts and totals come out the same. No new features are wanted.

MainActivity reads a number of flags and counts from LearningRepository. In showStartupDialogs it gates the info dialog, the HSK v3 onboarding (posted after 350 ms), the app promo and the review dialog on separate repository checks. The click listener increments sessionCount only while a debug-style flag is on, and calls resetDeveloperData exactly when the count reaches 20. The progress loop adds a completed count per table and, once per table, adds a total picked by isCharacter, isStroke or neither. All of these currently call names such as shouldShowInfoDialog, isDebugEnabled, getCompletedCount, getStrokeTotal and getTotal. The repository is settling on a different set of names, so these calls must follow.

I am renaming call sites only and leaving the conditions and arithmetic alone. The && ordering in the tap handler stays, so sessionCount still advances only when the flag is true. The total is still added once per table, and the isCharacter, isStroke, else branching keeps its order. I am not adding compatibility aliases in the repository. That would leave two names for each behaviour and would hide callers I miss. A straight rename lets the compiler find every one. TrophyManager, HomeView, RestartTask, the game views, CharacterModes, the flashcard screens, ProgressFragment and the notification and voice helpers all need the same treatment, and probably more callers beyond those do too.

Some of the new names do not obviously match the old meaning. The stroke branch now calls getWordCount and the plain branch getSentenceCount. The info dialog check becomes isWordModeEnabled and the onboarding check becomes isTutorialShown. isReviewEnabled takes the place of both shouldShowReviewDialog here and isRatingPending in HomeView. getStoredCount covers what getCountY and getLearnedCharacterCount used to return. For each of these I need to confirm in the repository that the renamed method returns exactly what the old one did, including its polarity. isTutorialShown especially could read inverted against the old shouldShowOnboarding, so its true or false meaning needs a check before I rely on it.

Tests should pin down the unchanged behaviour. The reset must fire on the 20th tap only while the flag is on, and never again afterwards. Each startup dialog must appear for the same repository state as before. The progress total must still equal the per-table total times the number of tables for each of the three modes, and the completed sum must match per-table counts. A build that compiles cleanly is the first check that no caller is left on an old name.